The range modifier element currently reaches into a home-screen file's helper to compare nullable styles. That ties a general modifier to one unrelated screen. Null-safe style equality should come from a shared utility, so the element no longer depends on home-screen code and the comparison can be reused.

RangeModifierElement compares styles in two places. One is equals, which checks style together with start and end. The other is update, which computes sameStyle before deciding whether to touch the RangeNode. Both places call HomeScreenKt.equalsNullable. Its name suggests a null-tolerant equality check, but it sits in a file named after a screen. That couples this element to UI code it has nothing to do with, and any refactor of that screen could break it. I plan to call a dedicated Equality.areEqual in both places. I keep the argument order and the rest of each condition unchanged, so equals and update's skip-when-unchanged behavior should stay exactly as it is.

Other files have to change as well. The shared helper needs to exist, and it must treat two nulls as equal and one null as unequal. I also need to check whether anything else calls HomeScreenKt.equalsNullable and move those callers too. A test should pin down the null cases: both null, one null, and equal non-null styles. It should also confirm that update leaves the node alone and invalidates nothing when style, start and end are all unchanged.